The presenter's intent stream is typed with an unclear RxJava name, `o_2`, instead of the public `Observable` type. That makes the signature hard to read and ties the code to an unstable internal name. The intent stream should be declared with the ordinary public RxJava `Observable` type, with its behaviour unchanged.

Today PaymentMethodsPresenter imports `io.reactivex.rxjava3.core.o_2` and declares `createIntentStream()` to return `o_2<PaymentOutput>`. The method body builds a `ViewIntents.IntentEmitter` around a `PairFunction(3)` and works from the `PaymentMethodsViewModel`. The name `o_2` says nothing to a reader. It is also not the RxJava 3 public API, so the presenter would likely fail to compile against a standard RxJava build.

The fix is to import `io.reactivex.rxjava3.core.Observable` and return `Observable<PaymentOutput>`. I keep the method body as it is, because the emitter already produces the stream and only the declared type is wrong. Sibling presenters such as Tips, Topics and RideDetails get the same signature change. The base class's abstract `createIntentStream` probably also has to declare `Observable`, or the `@Override` will not line up, so that needs a look. A compile check, plus a test that the stream still emits `PaymentOutput` events, would pin this down.